When the debug performance overlay's frame cadence row or compact frame metrics rows recompose through their restart lambda, they receive the caller's stale changed flags. The rows should be forced to recompose with fresh metrics so the overlay shows current frame timing.

Today DebugPerformanceOverlayComposable is a restart lambda that dispatches on kind. It calls either DebugFrameCadenceRow or DebugCompactFrameMetricsRows with the captured snapshot and passes this.changed straight through. That value was the changed mask from the original call. When the recompose scope restarts the function on its own, reusing that mask can tell the callee that its parameters are in a state that no longer holds. It can then skip work it should redo. Compose's convention for restart lambdas is to set the force bit and pass the mask through updateChangedFlags, which normalizes the stored parameter states for a restart.

I apply the same expression in both branches so the two rows behave alike, and I add the RecomposeScopeImplKt import. I am not changing the snapshot capture or the dispatch on kind. A test should invalidate the overlay's scope and check that each row re-runs its body with the latest snapshot values instead of being skipped.